Two tests in the events tab test class, the one checking that an admin adds an event on the picked day and the one checking that titles and descriptions are saved and edited exactly as typed, each repeat the same nine-line sequence. That sequence logs in as juan on the events tab, picks day 20, opens the add form, fills in title and description, confirms, and waits. The duplication makes the tests harder to read and means any change to the add flow has to be made twice. The wanted outcome is that the shared flow lives in one place and both tests behave exactly as they do now.

Right now both tests inline the add flow. They call login("juan", R.id.navigation_events), pickDay(20), click R.id.action_add and call idle(). Then they take the dialog, set xTitleAct and xDescri through TextView.setText, press BUTTON_POSITIVE and call idle() again. The only differences are the two strings: "Art fair" with "Bring brushes, rollers and tarps", and "R&D: 50% + 50% = 100%" with "Brushes, rollers & tarps". Everything after that point differs and should stay in the tests, because that is where each one asserts something different: the toast and saved map in one, and the HTML escaping and edit round-trip in the other.

I'll pull the shared sequence into a private helper in the same class that takes a title and a description. Each test then opens with a single call to it. A JUnit rule or @Before method is the alternative, but it doesn't fit: other tests in the class presumably log in differently or don't add an event at all, and the strings vary per test. A parameterized helper keeps each test's setup visible at the top of its body.

One knock-on effect is in the titles test. It currently declares AlertDialog form during setup and later reassigns it with form = dialog() after pressing the edit confirmation. Once the declaration moves into the helper, that later line has to become a fresh declaration, AlertDialog form = dialog(). Nothing else in that test refers to the earlier form, so the fresh declaration is enough. The helper needs no throws clause provided the calls it contains are unchecked, which their use in test methods that declare throws Exception does not show. I should still confirm that login, pickDay, view, dialog and press come from TabsBase or this class and are reachable from a private method. They should be, since they are used unqualified.

No behaviour changes, so no new test is needed. The existing assertions are the check. The toast "Saved.. ", the saved TITLEACT, the escaped "<h3>R&amp;D: 50% + 50% = 100%</h3>", and the description surviving the edit dialog must all still pass. If they do, the helper reproduces the inline flow faithfully.